In the report-opinion dialog, the request object built before sending a complaint is held in a local named `DOTrequest`. That name is unclear and does not follow Kotlin's lowerCamelCase convention for locals. It should get a plain, conventional name so the send flow reads cleanly. Behavior must not change.

Right now the click handler in DialogDenunciaOpinion shows the "Enviando..." progress dialog. It then builds a RequestDenunciaOpinion in a local called `DOTrequest` and fills in idCalificacion, idDenunciaTipo (from denunciaTipo.idCalificacionDenunciaMotivo) and comentarios. That object goes as the last argument of the service call, after the id, deviceId and mHash, and the callback is enqueued. The odd uppercase prefix makes the name read like a type or constant, and its meaning is unclear. A simple `request` is enough, because it is the only request object in this scope.

This is a rename of a local only. I rename the declaration, the three field assignments and the one use in the call, and nothing else. I could also switch to an `apply` block. I won't, because that would restructure the code for no gain here and make the review noisier. The hash logic and the callback stay as they are. No test is needed beyond confirming that the build compiles and that a complaint still sends with the same fields.